The theme package exposes its colours under two names: lowercase ones such as primary, onSurface and caramelGold, and PascalCase ones such as Primary. Screens should use only the PascalCase colours, so the lowercase duplicates can go away without breaking any screen or changing any colour.

This file, like the other home, onboarding, legal and device screens, imports lowercase colour names from com.lorvilia.ui.theme: caramelGold, onSurface, onSurfaceVariant, primary, primaryFixed and surfaceContainerHigh. The composable bodies refer to those lowercase names throughout. I want the PascalCase set to be the only one screens depend on. Before moving over, I still need to check that each lowercase colour has the same value as its PascalCase partner, so nothing looks different afterwards.

Renaming every use inside every composable would touch a lot of lines for no behaviour change. Instead I import CaramelGold as caramelGold, Primary as primary, and so on, which leaves the bodies untouched. One screen already imports Primary directly. Kotlin still allows it to import Primary as primary next to that, so both spellings keep working there. appScreenBackground is not a colour constant, so I leave its import as it is. Every other file that imports lowercase theme colours needs the same treatment. The compile is the real test, and a quick visual check should show the same colours as before.